The POI detail screen has three problems. It computes "距您…公里" even when the user's location is unknown, which can crash or show nonsense. During teardown, the base activity's onDestroy runs before the map view is destroyed. Tapping the phone row dials a wrong number when the POI lists several numbers separated by semicolons. The screen should open without a known location, tear down the map in order, and dial only the first number.

Right now the distance is computed with AMapUtils.calculateLineDistance(myLatlng, poilng) unconditionally. When myLatlng is null because no fix has been obtained yet, that call probably throws or gives a meaningless value. I'll guard the block on myLatlng being non-null. When it is null, disView keeps whatever it had, probably its empty layout text. I could show a placeholder instead, but leaving the field alone is the smallest change. The POI intro fetch stays outside the guard, so it still runs either way.

In onDestroy, super.onDestroy() currently runs before mapView.onDestroy(). I'll destroy the map view first and then call super, so the map is released while the activity is still intact. Clearing aMap afterwards stays as it is.

For callPhone, the tel string is split only on commas. A value like "a;b" therefore comes through as one token and gets dialed whole. Splitting on the character class [,;] covers both separators. The existing comment about dialing only the first number needs updating to mention semicolons.

Tests should cover three things:
- opening the screen with a null myLatlng does not crash;
- "a;b" and "a,b" both dial "a";
- a single number with no separator is still dialed unchanged.